Subscription upgrades and downgrades are built with subscription-update calls and a proration-mode enum that the Play Billing library has deprecated or dropped. The plan-change flow should build against the current library while keeping the same immediate, time-prorated switch behaviour.

In SubscriptionPlanActivity, the plan-change path builds BillingFlowParams.SubscriptionUpdateParams. It passes the current subscription's key to setOldSkuPurchaseToken and sets setReplaceSkusProrationMode to ProrationMode.IMMEDIATE_WITH_TIME_PRORATION. The billing library has probably been bumped elsewhere in the project, and these are the deprecated forms. The replacements are setOldPurchaseToken and setSubscriptionReplacementMode, taking SubscriptionUpdateParams.ReplacementMode. WITH_TIME_PRORATION is the counterpart of IMMEDIATE_WITH_TIME_PRORATION, so the user-facing behaviour should stay the same.

I am keeping this a straight rename rather than moving to ProductDetails, because the flow still passes setSkuDetails and that larger migration is separate work. The force-unwrap of currentSubscription?.key stays as it is. SubscriptionsProfmonViewModel builds the same params and needs the identical swap. I would also check the rest of the project for other uses of ProrationMode. A test should confirm that an upgrade still launches the billing flow with the old purchase token and a time-prorated replacement mode.